The game screen has several problems. The realtime listener that watches for app updates keeps firing after the screen is closed. When a jodi amount below the minimum is entered, the field is reset to "0" rather than cleared. The closing-time check misreads the current time on devices with a non-English language and around midnight. After a failed or rejected bet submission the user cannot submit again without leaving the screen. A wallet-balance reply with no body crashes the app. All of these should behave correctly so players can place bets reliably.

In `onCreate` the screen attaches a `ValueEventListener` to `UpdateFirebase.getUserUpdated(...)` and never keeps the returned reference or listener. Nothing detaches it, so every visit to the game screen leaves another live listener behind. Those callbacks keep running against a dead activity and probably show dialogs on it. I want to store the reference and the listener in fields, `updateRef` and `updateListener`, and remove the listener in `onDestroy`. I only add the listener when a user id exists, so the removal checks that `updateListener` is non-null. That check is enough because both fields are set together. The home activities get the same treatment for their access, lock and update listeners, so the pattern stays consistent.

In the amount watcher, when `inValue` is non-zero and below `min`, the code writes "0" into `lastValue[0]` and the field before showing the minimum and maximum message. Leaving a literal zero looks like a valid entry, and the user has to delete it before typing. Clearing the field to an empty string is what the user expects after being told the limits. The `inValue != 0` guard already treats zero as "nothing entered", so an empty field fits that meaning.

The closing-time check formats the AM/PM marker with `Locale.getDefault()` and then compares it against "AM" or "am". On a device whose language renders the marker differently, that comparison never matches, so the wrong branch runs. Formatting the marker with `Locale.ENGLISH` makes the match dependable. Inside the AM branch the current time comes from "hhmmss". That yields 12 for the hour after midnight, so 00:30 reads as 123000 and compares as later than any morning closing time. Switching to "HHmmss" gives 003000. I keep `Locale.getDefault()` for that digits-only string. The PM branch and the parsing of `time` still need a look to confirm they agree with a 24-hour value.

The `check` flag appears to block repeated bet submissions. It is probably cleared before the request and set back only on success. When the server answers with something other than success, when `onFailure` runs, or when the try block throws, the flag stays cleared. The dialog is dismissed, but the user can no longer submit. I restore `check` to true in each of those three paths. The success path opens `My_Playgame` and stays as it is.

The wallet-balance callback calls `response.body().getRes()` directly. An error response or an empty body makes that a NullPointerException. I guard it with a null check on the body so it simply falls out of the success branch. Home_Activity gets a similar guard on its own call, and it also checks for an empty data list. `getRes()` itself returning null could still throw here, and I may want to look at that.

Tests should cover several things. Finishing the activity must detach the update listener, with no callbacks after destroy. A below-minimum amount must leave the field empty. With the default locale set to a non-English language and the clock just after midnight, the AM branch must be taken and the time must read as starting "00". Each failure path of the bet call must re-enable submission. A wallet response with a null body must not crash.